Connecting to a charger currently requires its UID as a non-null string, yet some chargers or connection paths have no UID available. The connect flow should accept a charger whose UID is unknown, so these chargers can still be connected instead of being blocked or given a placeholder.

ConnectDataRepository.connect and its private createConnectDataSource both take chargerUid as a non-null String. This forces every caller to produce a UID even when none is known for the charger. The fix is to make chargerUid nullable in both signatures and pass it through unchanged. I prefer that to substituting an empty string or a sentinel, because a fake value could later be taken for a real identifier. Whatever consumes the UID inside the data source probably has to handle null, and the interface this repository overrides needs the same nullable parameter. Both of those still need a look.

Separately, the failure check after connectDataSource.connect() switches from getIsSuccess() to the isSuccess property. The result type probably changed elsewhere. The behaviour stays the same: a failed connect still calls cancelActiveJobs. A test should run connect with a null chargerUid and check that a source is created and connected. It should also check that a failing result still cancels the active jobs.